In the main screen content, the state field passed into the sound click callback is called `loginState`, but it does not hold login state. It probably controls whether the profile is shown. The misleading name makes this screen hard to follow. Give it a name that says what it controls, with no change in behaviour.

Right now `MainScreenContent` stores its `MutableState` constructor argument in a public field named `loginState`. The composable builds a `SoundClickAction` from `soundManager`, that state and variant 1. It remembers this callback and rebuilds it only when `soundManager` changes instance or nothing has been remembered yet. From how it is used, the state probably drives the profile view, not anything about login. So I am renaming the field to `showProfile` and updating the comment next to the remember check to match.

This is a pure rename. The remember condition, the constructor signature (its parameter stays `mutableState`) and the arguments to `SoundClickAction` stay as they are. The field is public, so I still need to search the project for any reader of `.loginState`. The same naming cleanup is going on in related files, such as the PvP close action and the `isLoginMode` field in `AuthResetAction`. A test only needs to confirm that pressing the button still plays the tap sound and updates the same state as before.